The card detail binding no longer lines up with the rest of the transfer screens. It still relies on the older item-click listener, an unclearly named includes type, and a commission method the view model may no longer offer. It also cannot be given its view model through the generic variable-by-id route that data binding uses. I want it to compile against the current listener and view model, keep both click paths working, and accept its view model through setVariable like the sibling bindings.

Today CardDetailBinding implements OnItemClickListener.Callback and builds two OnItemClickListener instances in its constructor, with ids 1 and 2. The click handler switches on those ids, and for id 2 it calls refreshCommission on the TransferViewModel when the model is non-null. The static sIncludes field is typed as g_2, a name whose meaning is unclear; it should be the data-binding IncludedLayouts type that mapBindings expects. The class also has no setVariable override. A caller that sets the view model by its binding id, rather than through setViewModel, probably gets no effect.

I'm switching to PositionClickListener and its Callback. The ids stay 1 and 2 so the existing switch keeps its meaning. Id 2 now calls calculateCommission, which matches the view model's current naming. Renaming inside the handler is simpler than keeping an alias on the view model. I'm also adding setVariable the same way SwitchSettingsBinding and the photo options binding do it: if the id is BindingIds.viewModel, cast, call setViewModel and return true; any other id returns false. A null variable passes through to setViewModel, and the click path already null-checks the model. A wrong object type for that id will throw on the cast, which matches the sibling bindings. Other callers of refreshCommission, or of the old listener, still need a look across the project.

A test should check that setVariable with BindingIds.viewModel returns true and sets the model, and that an unrelated id returns false. It should also check that firing callback id 2 calls calculateCommission, and that with no model set, clicking does nothing and does not crash.